The Wi-Fi settings screen grants the Wi-Fi toggle and network-name controls by partial matches against the user's permission codes. Any code merely containing "159" or "160", such as "1590", wrongly unlocks them. Only the exact codes 159 and 160 should grant access.

Right now the loop over the comma-separated "permissoes" values uses contains, so any entry with "159" anywhere in it sets wifi. An entry like "1160" or "1600" sets ssid. Because of the else-if, an entry holding both substrings only ever sets wifi. The cause is plain substring matching on what are meant to be discrete permission codes. I'll compare each entry for equality with "159" and "160". I trim first so that a stored list with spaces after the commas, like "12, 159", still works. I'm not rewriting the split itself, since I'm not sure how the preference is stored elsewhere.

An empty or missing preference still yields one empty entry, so both controls stay hidden. With exact matching the else-if no longer matters, since one entry can't equal both codes. Tests should cover "159,160", " 159 , 160 ", "1590,1600" granting neither control, and the empty string hiding both.